Several activities still cast the result of every findViewById call to the concrete view type, such as TextView or MapView. The casts are redundant and clutter the view setup code. We want those lookups written without the casts, with no change in behaviour, so the code is shorter and easier to read.

In this activity, initView looks up the address TextView, the info TextView and the MapView, and casts each result explicitly. With a findViewById that returns a generic type, the assignment target fixes the type, so those casts add nothing. Dropping them does not change what gets assigned. A mismatched view type would still fail with a ClassCastException at runtime, just as it does now. The effort spans many activities, including the trajectory-playback screen, the map screens and the outwork location settings screen, so I apply the same edit everywhere rather than leave a mix of styles.

This probably depends on a compile SDK or support library where findViewById is generic. That is worth checking once for the module, but nothing else here changes. The fields keep their declared types, and locationMode is still set to FOLLOWING. No new test is needed. A successful build and launching the screen to confirm the views still bind is enough.